The dashboard screen test for job 9 checks the balance, its masking once balance_visible is off, a quick access link, and the home message's action. It does not check that tapping the profile tab in the bottom navigation reaches its handler. That tab is a main entry point, and it could stop working without any test failing. The test should cover that tap as well.

Today DashboardScreenTest calls UiHelpers2.renderMainScreen with a no-op ValueProvider3, `none`, in every callback slot except the CharityAmountSelector and the ones passed as null. Only the CharityAmountSelector records anything: it appends tapped links to the `links` list. The test clicks "Deposit" and "Complete" and asserts the two deeplink URLs in order. It then hides the balance through prefs and looks for UiHelpers2.MASK. The profile tab is rendered, but its click goes to a no-op, so nothing is verified. I want to replace the fourth `none` argument with a ValueProvider3 that adds "profile" to the same `links` list. I am inferring that the fourth slot is the profile callback; I need to confirm that against the renderMainScreen parameter order before relying on it.

Reusing `links`, rather than adding a separate flag, keeps a single ordered assertion. It also proves that the profile tap happens after the two link taps and does not fire either of them. I will find the tab with the existing waitFor helper using "home_nav_profile", which is probably a test tag or content description on the nav item. That needs checking, since waitFor may match text only. The click goes before the balance-masking step so that part stays unchanged. The class KDoc should also mention the profile tab. No production code needs to change.